The retrofit request classes no longer build. The shared dialog and exception helpers have moved into single packages named `util` and `exception`, but this visit-details fetcher still imports them from `app.util` and `app.exception`. It also calls the response listener's `onResponse`, which has been renamed to `onApiResponse`. It should compile and behave as before, so visit details still reach the listener.

Right now `VisitDetailsFetcher` imports `DialogUtils` from `app.util` and `MissingDataException` from `app.exception`. It notifies its listener through `retrofitResponseListener.onResponse` in three places. The first is the success path, which passes the `VisitDTO`. The second is the catch block, which runs after the error dialog. The third is the transport `onFailure` callback, which only stops the progress dialog before notifying. The sibling prescription and report requests are moving from `utils`/`exceptions` to the same `util`/`exception` packages and are switching to `onApiResponse`, so this class has to follow along or it won't compile. The other classes started from different old package names, so the old paths can't just be kept per file. The listener method is probably renamed to avoid confusion with Retrofit's own `onResponse` callback. A deprecated bridge method is an alternative, but changing every call site is cleaner.

The behaviour must stay the same. The null checks on the listener stay. The catch block still shows the error dialog before it notifies, and transport failures still skip the dialog. This class calls `showAlertDialog`, while the others call `showDialog`, so I need to check that the relocated `DialogUtils` still has `showAlertDialog`. Other listener implementations and callers not covered here probably need the rename too. A test should check that the visit, or an `ApiException`, arrives at `onApiResponse` with the right tag on each of the three paths.